Several names in the farm and fishing code say the wrong thing. When a catch lands, the floating label gets its name from a lookup called "crop info", even though that lookup reads the fish table. The bait popup is called a seed menu and is filled from a list called "decors" that actually holds food cards. The accessor for the caught id is named as if it returned a seed index. The names should match what the code handles so the fishing flow is readable and safe to change.

Right now, in the fishing branch of FarmScene, a catchId other than -1 makes the floating text look up the item name through GameData.getCropInfo. That method returns a CropAnimation from table 8, and GameData's own comment calls table 8 "a fish kind". showSeedMenu fills its popup with ImageMenuItems built from GameData.decors, and its doc comment already says it lists bait items with their quantities. getSeedIndex simply returns farm.catchId. All of these run correctly. The trouble is only the names, which point readers at crops, seeds and decorations when the code deals with fish and bait.

I'm choosing to rename rather than add wrapper methods under new names. Keeping both the old and new names would leave two ways to call the same lookup. So getCropInfo becomes getFishInfo and decors becomes foodCards in GameData. Every caller has to move with them: PondMenuAction and MessageHandler call getCropInfo too, and FarmScreen2 reads decors. GameData is also getting several other table setters and getters renamed at the same time. The behaviour must not change. The table index stays 8, the -1 miss check and the "Hụt" fallback stay as they are, and the menu keeps its "name(count)" labels.

I also need to rename the callers of showSeedMenu and getSeedIndex in other files, and I still need to search for them. There is nothing new to test here. A build that compiles, plus a quick fishing run where the catch label shows the fish name and the bait menu lists the same items with the same counts, should be enough.